PromotionListFragment's lifecycle overrides are named d, e, q and r. These names are unclear and do not match the standard Fragment callbacks. As a result, its setup, view wiring, list cleanup and broadcast-receiver unregistration probably never run when the framework drives the lifecycle. The fragment should take part in the real create, activity-created, destroy-view and destroy stages, so that the list works and the location receiver does not keep it alive.

Right now the fragment declares d(Bundle), e(Bundle), q() and r() and calls super with the same short names. Their bodies are clearly lifecycle work. d obtains the LocationHelper instance, and a comment says loadMorePromotions depends on that. e looks up the PullToRefreshListView through getView(), which only makes sense once the view exists. q clears listHelper, and r unregisters locationReceiver from localBroadcastManager. The standard Fragment API expects onCreate, onActivityCreated, onDestroyView and onDestroy, so I map each method to the callback its body implies and fix the super calls to match. The other fragments need the same treatment: NewsListFragment, PromotionDetailFragment and GoodsDetailFragment have matching short names for onCreateView, onStart, setUserVisibleHint, getActivity, getChildFragmentManager and the transaction methods.

I keep the ordering that the comments ask for. In onDestroyView, listHelper.clear() runs before super.onDestroyView(). In onDestroy, the receiver is unregistered before super.onDestroy(). The comment in onDestroy says the receiver holds the fragment, so missing the unregister would leak it. A test should create and then destroy the fragment, and check that the receiver is gone and that the list controller is cleared when the view is torn down.